The document validators depend on helpers and a document model kept in unrelated packages, such as a bare checks package and a passenger package. Other code uses a different path for the same model. The document-number checks also call an unclear one-letter method on the number regexes. The validation code should work as one self-contained document area, with its shared rules and model kept beside the validators. Number checks should plainly test that the whole number matches its pattern. Each document type must still give the same accept or reject result as today.

DocumentNumberValidator imports DocumentChecks from checks and ApplicationDocument from passenger. It tests each number with `.k(number)` on the regex that DocumentChecks returns. The name `k` is unclear, and the intent is not obvious from the call. Four paths depend on it. validatePassportRuNumber, validatePassportRuInternationalNumber and validateBirthCertificateNumber return null on a match and an error otherwise. The passport path negates the result to set isContainsSpecialSymbols. The comments say the special-symbol check runs before the length checks, so a short number with bad characters reports HasSpecialSymbols. They also say 2 to 4 character numbers are rejected only when InputValidator.isLatin holds. I keep that order as it is.

The rules and the model move under the document area, as document.checks.DocumentChecks and the document.model.ApplicationDocument interface. The regex helpers there return DocumentType.X.pattern, which I take to be a Kotlin Regex. That makes `matches` the standard whole-string test. I use it rather than `containsMatchIn` because a partial match would accept a valid prefix followed by junk. Before I switch, I still need to check that the old `k` really did a full match. If it searched for a substring, then HasSpecialSymbols and the Russian-format results change for some inputs.

The import path has to change wherever these types are used. That covers AgeGroupValidator, DocumentTypeValidator, ExpirationDateValidator and CountryOfOriginValidator. It also covers the app.passenger2 mapper, which imported the model from app.passenger. Anything that implements the old model probably needs a look too. Tests should cover each document type: a valid number, one with a disallowed character, and a valid prefix with extra trailing characters. They should also confirm that a short number with a bad symbol still reports HasSpecialSymbols and not a length error.